The bell animation on a task item's "get" button is stored in AnimatorCache under one key that every row shares, so each new row replaces the previous one's animator. Rebinding or detaching a row then can't stop its own animation, and running animators pile up. Each button's animation should be tracked and stopped on its own.

In the default branch of the dispatcher, the code builds an infinitely repeating rotation animator for itemTaskBinding.tvGet and starts it. It then stores the animator in AnimatorCache.animators, keyed by the hash of the AnimatorCache singleton. That key is the same for every task item, so each put overwrites the last entry. The overwritten animator keeps running and nothing holds a reference to it anymore. AnimatorCache.cancelAnimation is the lookup used when a row is rebound or detached, and it keys by the button. With the shared key it never finds the animator for a given button.

I'll key the entry by tv_get.hashCode() so it matches that lookup. A row can be rebound while its old animator is still cached. Before putting the new one, I look up any existing animator for that key and cancel it, so an orphaned infinite animation can't linger. The now-unused singleton local goes away. A test should show that two items keep separate entries, that rebinding the same button cancels the earlier animator, and that cancelAnimation stops the right one.